In the sentence-boundary feature code of WordsCharsAndMetadata, the local names for the regex matches before and after a word are misspelled ("wordsMastches", "wordsMastchesBefore"). They should read clearly, so the first/last-word checks are easy to follow. Behaviour must stay exactly the same.

When useSentenceBoundaryForWordContext is set and the sentence is not empty, this block runs the word regex over the text after the word and over the text before it. If nothing matches after the word, it sets the second-to-last slot of the array to 1.0f. If nothing matches before it, it sets the last slot. The logic is fine, but the locals holding those match sequences are misspelled. The first one's name also doesn't say plainly that it covers the text after the word. I'm renaming them to wordsAfter and wordsBefore, which pair with the boolean names next to them.

This is a pure rename inside one function, so nothing else in this file depends on these locals. The same misspelling cleanup is happening in other files as well. The substring bounds, the any() checks and the array indices stay as they are. A test would be that the existing feature output for first, last and middle words is unchanged.